The hotel map has several marker problems. Hotels whose price carries the lodgement sold-out code show the plain sold-out label instead of the lodgement one. When searches arrive quickly, an older result can still land on the map after a newer one, leaving stale or doubled markers. After the map is torn down and used again, marker updates quietly stop appearing. After an empty result, the hidden selection marker is missing. Each price should show its correct label, only the latest result should populate the map, and updates should keep working across the map's lifecycle.

I'll start with the price label because it is the simplest. The icon code turns any price of 0 or below into -777777, then picks a label: -888888 gets the lodgement sold-out string, -777777 gets the sold-out string, and anything else is formatted as currency. But -888888 is itself below zero, so the first rule always rewrites it before the label is chosen, and the lodgement label can never appear. The rewrite has to skip -888888, and the comment should say so too.

The marker-update method is the bigger problem. It removes the old `selectedMarker`, clears the map if `clear` is set, draws circles, and then subscribes an io-thread job that builds `HotelClusterItem2`s. That job calls `clusterManager.addItems` and sets `clusterRenderer.hotelItem` and `markerListener` from inside `map`, on the background thread. Every call adds a fresh subscription to `disposables`, and nothing cancels the one before it. So an earlier, slower call can finish after a later call has cleared the map and still push its items in. It also touches the cluster manager and renderer off the main thread.

My fix is to keep a handle to the current update and dispose it at the start of each call. `CompositeDisposable.remove` disposes what it removes, so one call both drops and cancels it. An update that already finished is still in the composite, so removing it does no harm. The background function should only build and return the list. The selected item goes into a one-slot array set inside the loop. Then the main-thread consumer sets the renderer fields and calls `addItems` before the existing camera and presenter handling. With that order, a cancelled update changes nothing, and all cluster work happens on the main thread. I could instead add a generation counter and compare it in the consumer, but that leaves the io work running and the adds still off-thread. Disposing the subscription is simpler and covers both.

The hidden placeholder marker is created after the empty-list early return, so an empty list leaves `selectedMarker` null even though the old one was just removed. Code that later moves or shows it as the selection would then have nothing to work with. I'll create the placeholder before the early return so it exists after every call. The early return still comes after any clearing, so an empty list still sends no presenter update.

The teardown path calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. If the fragment keeps its instance and the map is used again, every new marker update is killed the moment it is added. That fits the report that updates stop after a lifecycle round trip. Using `clear()` cancels the pending work but keeps the composite usable. Nothing else in the file needs to change for this, though I should probably check that no other code relies on the composite being permanently disposed.

Tests should pin these down. A price of -888888 shows the lodgement sold-out label, while 0 and other negative prices still show the plain sold-out label. Two rapid updates leave only the second one's items in the cluster manager, and the renderer's selected item comes from that second update. An update issued after teardown still reaches the consumer. An empty list leaves a non-null hidden `selectedMarker` and triggers no `onMarkersUpdated`.